Setting a date in these screen tests is awkward. The date helper lives on the loan-access helper class and wraps the driver: the tests have to nest a driver call inside it instead of just continuing their chain of taps. The tests should be able to set a date on the open picker as one more step in the same fluent chain that already handles photos and picks. That way they read as the sequence of user actions they describe.

Today `Loans.pickDate(Driver, year, month, day)` takes the latest shown dialog from `ShadowDialog` and casts it to `DatePickerDialog`. It calls `updateDate` with the month shifted to zero-based and then clicks "OK" on the driver. Because it is a static taking the driver, every caller has to write `Loans.pickDate(d.click(...), ...)`, which turns the flow inside out. In the stocking test the whole type/type/click chain sits inside the argument list. It also leaves `Loans` documented as playing device parts (picked photo, date picker, QR code) when it should only cover reaching a loan and the server's stored loan. Its javadoc has a stray comment about a "second pass" stacked on top.

The driver already offers `photo()` and `pick(...)` as chained steps, so the date belongs there too as `date(year, month, day)`, returning the driver. It has to keep the 1–12 month convention and still confirm with "OK", because three of the callers go straight on to `btn_commit` or `btn_postpone_sure`. Once no caller is left, I delete `pickDate`, drop the `DatePickerDialog` and `ShadowDialog` imports from `Loans` and fix its class comment. The existing assertions stay as they are and show the behaviour is unchanged: the `fund_at` check against 2024-06-20, the 2030-12-31 postpone confirmation text, and the shelf-life rejection after 2020-01-01.